On the comments screen, if the network fails during a pull-to-refresh or a next-page load, the user sees "网络异常，请检查网络" but the list's refresh indicator keeps spinning and the list stays stuck in the refreshing state. After a network error the refresh should stop, so the user can pull again.

In CommentActivity, the error callback onMyError shows the network toast and dismisses the loading dialog, and that is all it does. It never tells mListView that the refresh is over. The success path probably finishes the refresh elsewhere. On failure nothing resets the pull-to-refresh view, so it keeps refreshing. The fix is to call mListView.onRefreshComplete() in the error callback. I guard the call with RefreshUtils.getIntence().getIsRdfresh(), the same flag the rest of the activity probably uses to tell a user-started refresh from the first load. That avoids finishing a refresh that never began.

The existing comments test is the place to pin this down. After it reaches the last page, it stops the Backend and clears the list's refreshing state. It then pulls again, this time with false instead of true, and waits for the network-error toast. Finally it checks with assertFalse that the list is no longer refreshing. I rename the test to match, and the new assertion needs a static import of assertFalse.